Leaving the academic calendar screen or the schedule results while their photo is still downloading can make the app misbehave. The cancelled download reports back with no image data and no error. Navigating away mid-download should quietly leave the image empty instead of breaking, and tests should cover both screens.

In the calendar and schedule fragments, the photo callback passed to loadInBackground only returns early when the ParseException is non-null. Otherwise it hands the bytes to BitmapFactory.decodeByteArray. When the view leaves the screen during the download, the load is probably cancelled and the callback gets null bytes with no error. Today that null reaches the decode. The fix is to treat null bytes the same as an error in both callbacks and leave the image empty. Guarding at the callback is simpler than trying to cancel or detach the listener from the fragment lifecycle. Both fragments need the same change.

The test needs to reproduce this. For the calendar, I open section 12, wait until txtUsr reads "Calendario Academico 2015", then switch with showSection(0), run executePendingTransactions, and idle so a late callback would fire. For the schedule, after the failed result I press getImage again, wait until a single new child replaces the failed one, then switch sections the same way. Completing without a crash is the thing to pin down.